The main activity no longer builds because the shared APIs it calls have been renamed to lower camel case. The initialisers on the chat core, the net-disk service and the app event centre are now called `init`. The options properties that hold the saved password and the auto-login flag are now `pass` and `canAutoLogin`. The activity still uses the old capitalised names. It needs to follow the new names so the project compiles again. Auto-login, saving credentials after a successful login, and service setup must keep working exactly as they do now.

The activity calls `core.Init(...)` with the current user, the enterprise code and the IMEI. In the net-disk service callback it calls `serv.Init(...)` with the base URL, user ID, token, version and IMEI. In `LoginPlatform` it reads `HqEEOptions.getInstance()!!.CanAutoLogin` and `.Pass` to decide whether to auto-login. After a login with a non-empty user name and password it writes `Pass` and `CanAutoLogin=true` back. It also calls `HqAppEventCenter.Init(...)` before `Start()`. The project is renaming these members to lower camel case: `init`, `pass`, `canAutoLogin`. Other callers are already moving the same way, for example `HqAppEventUtils.init` and `HqOptions.init`. The capitalised references here no longer resolve.

I want the smallest fix: rename each call site and touch nothing else. Keeping old-named aliases on the options class or the cores is a possible alternative. That would only keep two spellings alive for a while, and the rest of the codebase is moving call sites, adding only one shim, `HqEnterpriseMgr.getInstance()`. Other members, such as `User`, `IsNewPlatform`, `Start`, `GetService` and `GetVersion`, are probably not part of this round of renames. I am leaving them alone and will let the compiler tell me if any of them moved too.

Behaviour must not change. Reads and writes have to hit the same stored options values, and `init` must still run before `Start()`. The auto-login check must still need the `canAutoLogin` flag plus a non-empty user name and password. Credentials should still be saved only when both the user name and password are non-empty. The null checks and `!!` on `CurrUser`, `FEnterprise` and the singletons stay exactly as they are. Renaming does not change what throws.

I also need to search the remaining sources for any other users of the old `Init`, `Pass` and `CanAutoLogin` names on these types. A clean build is the main check. Beyond that, a test should confirm two things. A login with stored credentials and the auto-login flag set goes down the auto-login path. A manual login with both fields filled stores the password and turns on auto-login for the next start.